The main plugin class refers to its name, version and prefix fields through the instance in onEnable, onDisable and onCommand. The fields are probably static, so this produces static-access warnings and misleads readers into thinking each instance keeps its own copy. I want those references cleaned up so the build output is quieter and the code reads honestly about where the values live. The plugin must behave exactly as before: the same enable and disable log lines, the same /cjm version reply and the same reload handling.

Right now onEnable, onDisable and onCommand each fill in name and version from getDescription(), and the enable and disable methods also build prefix as the name wrapped in square brackets. Every read and write of these three goes through this, both in the assignments and in the log.info messages and the coloured version reply sent to the sender. The fields are probably declared static, which is why the this-qualified access draws warnings. It reads as though each instance had its own name and version, when they are shared by the class.

I'll drop the this qualifier on name, version and prefix wherever they are assigned or read in these three methods. I'm leaving this.log and this.pl as they are, because they are probably instance fields and qualifying them is fine. Making the three fields non-static instead is an option, but that could break anything else in the plugin that reads them statically, so I'd have to look at every other reference first. Removing the qualifier keeps the public shape of the class as it is.

The behaviour must not change. The values are still recomputed on each call, the prefix keeps its bracket format, the log lines still read as the prefix, a "v" and the version followed by "enabled successfully." or "disabled successfully.", and the /cjm reply with no arguments keeps its colour codes. I'll check that no local variable or parameter in these methods is named name, version or prefix, since one would shadow the field once the qualifier is gone. A test only needs to confirm that the enable and disable messages and the no-argument command reply still come out with the same text.